The logs screen still calls the VPN log store through opaque names like bbbbb_2.aaaaaaaaa() and bbbbb_2.aaaaaaa(), and it imports its base activity from the old app.base package. We want it to use the readable log-status API and the shared ui base class that the other screens are moving to. Nobody can maintain or test this screen while its calls have no meaning.

Today LogsActivity asks bbbbb_2.aaaaaaaaa() for the log array twice: once to check whether the length is above zero, and again to walk the array from the last entry to the first so that the newest line ends up on top. The clear button calls bbbbb_2.aaaaaaa() to empty the stored lines. Nothing in these names says what they do. The other activities are moving their BaseActivity import to ui, so this screen has to follow. I point the calls at VpnStatus.getlogbuffer() and VpnStatus.clearLog() and switch the import. I keep the behaviour exactly as it is: the early check on length, reverse ordering with a trailing newline, and the visibility toggles between lav_empty and tv_logs.

I am only renaming the calls, not reworking the screen. The double fetch stays as it is. The thing to verify is that VpnStatus really exposes getlogbuffer and clearLog with the same meaning. A test should pin down four things. First, with an empty buffer, the empty animation shows and the text view is gone. Second, after logInfo("first") and logInfo("second"), the text reads "second\nfirst\n". Third, clicking tv_clear empties the buffer itself, not just the view. Fourth, the visibilities flip back after that click.